When history adjustment records are imported against an adjustment file, a plain-text field such as hisjobname is checked against the file's value the wrong way round. A row whose text matches the file is rejected with "…与档案内…不符。", and a row whose text differs goes through silently. So correct data is thrown away and conflicting data lands in the history. Text fields should behave like referenced fields such as job: a row is rejected only when its value differs from the file. The error should name both the typed value and the file's value.

In AbstractDecAdjInfoHisHRImportPlugin, the else branch for non-basedata fields reads existFieldValue from hisObject with getString(fieldKey). It then adds the entity to removed and calls writeErrorMsg when existFieldValue is non-null and equals queryDataValue. The condition is simply inverted. The message template "{0}：{1}与档案内{2}：{3}不符。" says "does not match", but it fires on a match. The fix is to negate the equals. That keeps the existing non-null guard, the same removal and the same message. A null stored value still skips the check, as it does now.

I am not restructuring the comparison, for example by normalising blanks or comparing case-insensitively. The other branch, the one for referenced fields, already has its own handling, and the problem here is only the inverted test. The import row on the file side should probably still win in the rest of fileDataToDynamicObject, but I only intend to touch this one condition.

The tests should pin both directions. First, an end-to-end import in DecAdjImportTest. It links the file to job J01 and imports a row with job.number J02, then expects "job：J02与档案内job：J01不符。" at row 2. That guards the referenced-field path, which probably goes through the other branch, against regressions. Second, a direct reflective call to fileDataToDynamicObject on DecAdjInfoHisUseAdjFileHRImportPlugin, with the file's hisjobname set to 工程师. It feeds one row typed 工程师 and one typed 经理, with row numbers taken from the text length plus one, so rows 4 and 3. The log must hold exactly one entry: row 3 with "hisjobname：经理与档案内hisjobname：工程师不符。". The matching row must produce no error at all.